The ViewBinding class for the bind-phone fragment, like its sibling binding classes, calls its view-lookup helpers, click listener base class and annotations through short, unclear names such as g_2.f, g_2.e, c_2 with a method a, w0 and i_2. Nobody reading the file can tell what these do, and they probably do not line up with the ButterKnife and AndroidX libraries the app uses. The binding code should name the real library helpers and annotations directly, so it is readable and builds against those libraries, while binding, click handling and unbinding behave exactly as they do today.

Today the constructor of BindPhoneFragment_ViewBinding binds etPhone and etVerifyCode with g_2.f. It fetches the verify-code and next views with g_2.e and casts them into tvGetVerifyCode and btnNext with g_2.c. It also fetches ib_back with g_2.e. Each clickable view gets an anonymous c_2 that overrides a(View) and forwards to fragment.onViewClicked. The constructor carries @w0 and unbind() carries @i_2. The behaviour looks right. The trouble is that none of these names says what it is, so anyone who touches the binding has to guess.

Reading the call shapes, the mapping is clear enough to make. g_2.f takes a source, id, description and class, so it is the find-required-and-cast helper, findRequiredViewAsType. g_2.e returns an untyped required view, so it is findRequiredView. g_2.c casts an already-found view, so it is castView. c_2 is the click listener base, DebouncingOnClickListener, whose abstract hook is doClick. @w0 goes on a constructor that must run on the UI thread, so it is @UiThread. @i_2 goes on unbind, so it is @CallSuper. I will refer to butterknife.internal.Utils, DebouncingOnClickListener, and androidx.annotation directly. I won't keep the short names and explain them in comments, and I won't write local aliases, because either would leave a second, private vocabulary sitting on top of a library that already names these things.

The details I have to get exactly right are small. Each anonymous listener must override doClick, not a. If it doesn't, the class won't compile. The description strings passed to the lookups, such as "field 'tvGetVerifyCode' and method 'onViewClicked'", stay word for word, since they feed the error message when a required view is missing. tv_get_verify_code and btn_next are still looked up once and then cast, so the field and the listener share the same view. The codeView, nextView and backView fields are still assigned so that unbind can detach the listeners. The rule that a second unbind throws, because target is nulled on the first call, is untouched.

The same rewrite has to happen in the sibling binding classes: ChangeBindPhoneFragment, HelpLeaveMsgFragment, ChangePhoneVerifyCodeFragment and probably others in the project. A half-converted tree would mix two sets of helper names. The build configuration still needs a look to confirm that the ButterKnife runtime and androidx.annotation are declared dependencies, so the new imports resolve.

A test should inflate the layout and bind the fragment. It should check that etPhone, etVerifyCode, tvGetVerifyCode and btnNext are non-null and have the expected types. Clicking tv_get_verify_code, btn_next and ib_back should each reach onViewClicked with the clicked view. A layout missing one of the ids should fail with the matching description text. Calling unbind twice should throw on the second call.